The wedge model no longer builds against the current medium API: the lookups it uses to pick the damage, semi-damage and unfractured zone rock at a given distance have been renamed on the medium side, so the calls in the model's recompute path fail. Bring the model in line with the current accessor names so it compiles, with the same zone-selection behaviour.

When the model recomputes, it clears the cache and, depending on `derived` and `betaEnabled`, fills `damageZone`, `semiDamageZone` and `unfracturedZone` by asking `thirdMedium`, `secondMedium` and `firstMedium` for the rock at `distance`. With `derived` set, it uses the length-based lookup and then, if `betaEnabled` is on, overwrites all three with the distance-based lookup. Otherwise it uses the distance-based lookup directly. The old names `getMediumAtLength` and `getMediumAtDistance` are probably gone from the medium type now, which is why this path breaks. The current names look like `mediumAt` for the length-based lookup and `mediumFor` for the distance-based one, but I need to check the medium type to confirm that mapping before I rely on it.

I'll only rename the calls, keeping each one mapped to its counterpart. I won't add wrapper methods under the old names on the medium side. That would keep two names alive for the same thing, and the model is the one that should follow the API. The branch structure, the `IsotropicRock` casts and the following `useLog = derived` assignment stay as they are, so the order of assignments and which lookup wins under each flag combination should not change. I should also search the rest of the project for other callers of the old names. A test should pin down that, for a known `distance`, each of the four `derived`/`betaEnabled` combinations gives the same three zone rocks as before the rename.